In the mic-apply list dialog, the agree and deny handlers capture the applicant into `user` but then pass `applyList[position]` to `roomVm.handleApply`. This is redundant and inconsistent with the removal callback. Each handler should pass the same applicant object it removes afterwards.

At the top of the item-click handler I already take `val user = applyList[position]`. The agree and deny branches both call `roomVm.handleApply` with `applyList[position]`. The callbacks passed through `LifeCircleCallBack(lifecycle)` then remove `user`. Both expressions refer to the same element when the click fires, so behaviour is the same today. Still, indexing twice is noise, and it invites drift. If someone later reorders the code or moves the lookup, the request and the removal could end up referring to different entries.

I only replace `applyList[position]` with `user` in the two `handleApply` calls. The type codes 0 and 1, the callbacks, and `notifyDataSetChanged` stay the same. I'm not restructuring the branches or changing how the list is refreshed, because that is outside this cleanup. A check should confirm that agreeing or denying sends the clicked applicant to the view model and removes exactly that entry from the list.